Click tracking in the comment input box, and in many other adapters and views across the app, calls the analytics helper through the `com.sendata.analytics.android.sdk` package and `SendataAutoTrackHelper`. These references need to point at the Sensors Data SDK (`com.sensorsdata.analytics.android.sdk`, `SensorsDataAutoTrackHelper`) so the code builds against that SDK and clicks keep being reported.

In `CommentEditText`, the clickable span for a #hashtag calls `commentEditTextListener?.onHashTagClick(keyWord)` and then reports the click with `SendataAutoTrackHelper.trackViewOnClick(widget)`. The same import and call pattern repeats across adapters, activities, presenters and custom views in several modules. The project is meant to use the Sensors Data SDK, whose package is `com.sensorsdata.analytics.android.sdk` and whose helper is `SensorsDataAutoTrackHelper`, so the old name has to go everywhere.

I could add a local wrapper or type alias to keep the old name. That would hide the real dependency and leave a fake package in the code, so a straight rename of the import and of each call site is cleaner. Only the package and the class name change. Each `trackViewOnClick` call keeps its argument and its position, for example after the listener callback in `CommentEditText`. A project-wide search for `sendata` must come back empty. I also still need to check that the build files declare the Sensors Data dependency. Compiling every module is the main check, along with a quick confirmation that tapping a hashtag still fires both the listener and the tracking call.